The block classes in this mod are full of redundant noise. FloorWarningSignBlock casts values that already have the right type: BlockState results are cast again to BlockState, the FACING value is cast to Direction before the switch, and FACING is wrapped in an explicit Property array for the state builder, which also keeps an otherwise useless import. The sibling sign, light and stair blocks have the same casts and some block-bodied lambdas that only return a value. This makes the code harder to read and review. The classes should read cleanly, with block behaviour exactly as it is now.

At present FloorWarningSignBlock's constructor sets the default state through a double cast, (BlockState) ((BlockState) this.f_49792_.m_61090_()). m_5573_ and m_6843_ each cast the result of m_61124_ back to BlockState. The shape method switches on (Direction) state.m_61143_(FACING). m_7926_ registers the property with new Property[]{FACING}, and that array is the only reason the Property import exists. FACING is a DirectionProperty, so m_61143_ probably already yields a Direction, and the builder calls already return BlockState. That would make every one of these casts a no-op. The registration method probably takes varargs, so passing FACING directly should compile to the same call.

I am only removing the casts, unwrapping the array, and dropping the Property import that no longer has a use. I am leaving the shape layouts, the NORTH default in the constructor, the facing that is flipped on placement, and the rotation logic alone. I am not moving the shared FACING and rotation code into a common base class, even though several blocks repeat it. That would change the class structure, and this work is meant to be readability only. The other block classes get the same treatment. CautionSignBlock, WallLightBlock and RadiationSignBlock lose the Direction cast in their switches. The lambdas in WallLightBlock, RadiationSignBlock and BurntStairsBlock that only return a value become expression lambdas.

The main risk is that a cast is doing real work, for example if m_61143_ is generic and a raw type lets it return Comparable. In that case the switch on enum constants would fail to compile, so the compiler will catch it rather than it showing up as a runtime change. There is nothing new to unit-test. A quick in-game check should confirm that a FloorWarningSign placed by a player faces back at them, rotates correctly inside a structure, and still has the NORTH or default outline for the facings without their own case.